When the library list on the main library screen is refreshed, the backing list is emptied and rebuilt, but the adapter is not told that it was emptied. This can leave stale rows on screen or cause inconsistency errors while the data is reloaded. The refresh should show a cleanly cleared list before it repopulates.

In both refresh paths, the conditional one and the unconditional one, the fragment reloads `localLibraryList` and `defaultLibraryList` from `LibraryManager`, calls `list.clear()`, and then calls `initData()` to rebuild the contents. Nothing tells `newMainLibraryAdapter` that `list` became empty. If `initData()` fills the list later, or only notifies about the ranges it adds, the RecyclerView still thinks it holds the old items. A layout pass or scroll in that gap can then bind against positions that no longer exist, or keep showing old rows.

The fix is to call `newMainLibraryAdapter.notifyDataSetChanged()` right after each `list.clear()`. I could rely on whatever notification `initData()` does at the end, but that does not cover the empty state in between, and it needs a closer look at how `initData()` reports its changes. Two full refreshes are cheap here. This assumes the adapter is already created whenever these paths run; that ordering still needs checking. A test should trigger the refresh with populated data and confirm the adapter count drops to zero, then settles on the reloaded items without an inconsistency error.